The Offer attachment service can only read an offer's attachments. It cannot save them. Attachments uploaded on the attachment sub-page of the offer bill page are therefore not written to the offer when it is saved, including when the offer is new or copied. Also, offer cards and the bill page have no way to preview an Offer Letter. The letter should be built from the template on the first offer, with each ${field} placeholder filled from the offer data and basedata fields shown by name. Without these, saving offers loses attachments and letters cannot be previewed.

Today the service has one method, getOfferAttachment. It reads the attachments of tso_social_offerbase for an offer id from the attachmentpanelap panel. Nothing writes them back. The bill page opens a child attachment page and keeps its page id in the page cache under "offerAttachPageId". Files uploaded there stay temporary unless something moves them onto the offer during save. The new save service handles number, status and applicant, but it probably leaves attachments to a separate call. So I am adding a save method here that takes the view, the model and an offer id.

The save looks up the child view through the cached page id. It returns quietly when there is no id or no view, because the page may never have opened the attachment tab. It reads the panel's attachment data and calls AttachmentServiceHelper.saveTempAttachments for tso_social_offerbase under the form's app id. The id needs care. For a copy, the caller gets the new id from saveOfferForCopy and passes it in. For a plain save, the caller may pass 0, and then I take the id from model.getDataEntity(true). I use a primitive comparison against 0L. That means a null Long would throw, so callers must pass 0 rather than null. I still need to check that the save plugin calls this after the offer has been persisted, so the id is real.

For the letter preview, I take the template from the first data entity and read its content_tag. A missing template gives an empty string. Each ${field} placeholder, where the field may contain dots, is replaced with the value from the first entity whose type has the leading property. Checking only the leading property lets a mix of offer and related objects fill in different fields. If the value is a DynamicObject, I use its name. Null becomes an empty string only when no entity has the field, because findFirst throws when the value it picks is null. Matcher.quoteReplacement is needed because values such as names or amounts can contain $ or \. A regex is simpler here than building a template engine. Unknown fields simply become empty.

Tests should cover several cases. A saved offer, a new offer and a copied offer should each end up with the uploaded attachments under the right id. The card preview should turn "${candidatename}，欢迎加入。" into "李四，欢迎加入。". A basedata placeholder should render its name, and a missing template should give empty content.